The decorate-order screen has fallen out of step with the upload and imaging code it depends on, and it no longer builds. It still uses the old decoration item types and their text-colour and font field names, and the old decorated-image constructor with its matrix names. It also calls the image loader and the JPEG writer with old argument names and entry points, and it reaches the safety-reminder bubble and decoration burning the old way. Bring the fragment in line with the current APIs. Editing, saving, burning and exporting decorated photos must behave exactly as before, because this screen sits in the order flow.

Right now the fragment inflates its view with the static FragmentDecorateOrderBinding.inflate. It builds decorations as ImageDecoration.ImageDecorationItem and TextDecorationItem, reading textColor and fontSet. It writes the edited image back as a DecoratedImage with initialMatrix and currentMatrix. It asks the view model to burn decorations with the image loader. On export it calls loadBitmap with data, imageCrop and dimensions, then passes the bitmap to the free function saveBitmapAsJpeg. Every one of these points now targets a name or signature that has moved, so I need to retarget each one without changing what the screen does.

For inflation I am switching to DataBindingUtil.inflate with R.layout.fragment_decorate_order. The layout is probably a data-binding layout now, and the generic form gives me the typed FragmentDecorateOrderBinding without relying on a static inflate method. BindingHolder and the returned root stay the same. In the stickers-tip observer, the event can apparently arrive as null now, so I am adding a safe call before getContentIfNotHandled. Revealing the bubble becomes an instance call on decorationSafetyReminderView, replacing the static ChildSafetyReminderView.revealBubble. The branch that hides the view with GONE stays as it is.

The model rename is the part where mistakes are easy. The decoration types become ImageDecorationUiModel and TextDecorationUiModel, and the text fields become color and font. That rename applies in two places: when I rebuild views from decorationViewModel.decorations, and when I collect them back from the views. If the two sides drift apart, colour or font silently stops round-tripping. The replacement image type is DecoratedImageUiModel. Its matrices are imageDisplayMatrix and imageSupportMatrix. I keep the same order as before, so the copy of initialMatrix goes to the display slot and the copy of currentMatrix goes to the support slot. I still pass copies rather than the live Matrix instances. The coordinate scaling against expectedCropSize and the pivot, scale and rotation values do not change.

Burning decorations now lives as a top-level function in app.order.decorate. It takes the fragment and is called on the coroutine scope, instead of the view model taking the image loader. Inside coroutineScope I call this.burnDecorations(this@DecorateOrderFragment). The receiver there is the CoroutineScope and the call passes one argument, so it resolves to the imported function and not to the private no-argument member that encloses it. I need to keep that explicit receiver and argument, because otherwise the member would recurse into itself. I could have kept a forwarding method on the view model, but the fragment is what the new function expects, so calling it directly is simpler.

On export, the loader parameters become uri, imageCropOption and dimension, and caching stays CacheResource with CenterCrop. The JPEG writer now comes from app.ui as an extension on the bitmap. The early return on a null path and the ImageLoadException handling keep their existing behaviour, as their comments describe. The helper extensions that map binding fields to layout names probably need to line up with the ids this fragment uses. That still needs a look once it compiles.

A test should pin down several things. A sticker and a text decoration should survive a save-and-reload cycle with the same fractional coordinates, scale, rotation, colour and font. The two matrices must land in the display and support fields in the right order. The stickers-tip event should reveal the bubble for true and hide the view for false. Export should write a JPEG to each edited URI's path, and it should stop at the first load failure.